The theme code builds colours and text sizes through helper calls whose names are unclear, such as `h1.j0_2.d` and `r1.c_2.H`. The same kind of call shows up across the UI wherever a clip modifier is applied. Anyone reading the hex colour parser or the typography table cannot tell what these calls do without chasing them down. I want these spots to use the standard, recognisable Compose entry points so the intent is obvious at a glance. Rendered colours, font sizes, line heights, letter spacing and clipping must stay exactly as they are today.

The hex colour parser reads the string as base 16 and ORs in 0xff000000L so the alpha channel is always opaque. It then hands the result to `h1.j0_2.d`. The typography block builds nine `i2.i0` styles, from heading1 through labelSmall. Every font size, every line height, and heading1's letter spacing of -1 go through `r1.c_2.H`. From the call sites, `h1.j0_2.d` behaves like Compose's `Color(Long)` and `r1.c_2.H` behaves like the `sp` extension on Int. Before swapping anything, I check that both helpers really are just those public functions and carry no extra logic.

The problem is readability, not behaviour. A reader sees `r1.c_2.H(34)` and has to guess it means 34.sp. The comment in the parser says "alpha channel forced to opaque", but the call it describes has no meaningful name. The other screens have the same issue with `r1.c_2.o`, which is used as a clip on a shape. There I change those call sites to `ClipKt.clip` and import `androidx.compose.ui.draw.ClipKt`. In this file the equivalent move is to call `ColorKt.Color` and `TextUnitKt.getSp`, adding imports for `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.unit.TextUnitKt`.

Another option is to add local named wrappers such as an `sp(int)` helper inside this class. I prefer calling the library functions directly. They are what any Compose developer already recognises, and a wrapper would just be another indirection to look up. I am also leaving the remaining unclear references alone for now: `k8.a_2.w(16)`, the `n2.k_2` weights, the `i2.i0` and `k0.o4_2` constructors, and `h1.j0_2.a`, which is used as the shape elsewhere. Each of those needs its own check that it matches a public API. Swapping them blindly would risk changing behaviour. Keeping this step small makes it easy to verify.

There are a few edge cases. The negative letter spacing on heading1 has to survive: `getSp(-1)` must produce the same packed value `H(-1)` does, with no clamping. Colour inputs whose top byte already has bits set still get 0xff forced into the alpha position, because the OR happens before the call and is unchanged. `Color(Long)` keeps only the low 32 bits as ARGB, so I confirm the old helper masked the same way. The zeros passed as `0L` for letter spacing in the other styles are untouched. So is the bitmask last argument of each style, such as 16646009, 16646137 and 16646141. Those masks tell the constructor which parameters are defaults, so the argument positions must not shift.

Beyond this file, every `r1.c_2.o(modifier, shape)` call in the link, settings, stats, card and page screens becomes `ClipKt.clip(modifier, shape)`, along with the matching import. It is worth searching the rest of the project for leftover uses of `r1.c_2.H`, `r1.c_2.o` and `h1.j0_2.d`. That way the substitution is consistent, and the helpers can later be judged unused.

A test should pin down the output values, not the calls. Parsing a sample like "1a2b3c" should give the same packed colour as before, with full alpha. Each typography style should report the same font size, line height and letter spacing, with heading1 at 34 sp, 40 sp line height and -1 sp spacing, and body at 16 sp over 23 sp. A screenshot or semantics check on one clipped surface would confirm the rounded corners still render the same.